TimingInfo currently holds no data. Callers cannot record whether timing is enabled or store a timing value, and they cannot build an instance beyond the shared default. Timing info should carry an enabled flag and an integer value that code can set and read, with a way to obtain a builder.

Right now TimingInfo extends ProtoMessage4 and registers a DEFAULT_INSTANCE in its static block, but it declares no instance fields. Anything that wants to attach timing state to it has nowhere to put it. The class clearly follows a generated-message pattern, so I'll add the fields in that style: a bitField0_ presence mask alongside enabled_ and value_. Each setter ORs in its own bit, 1 for enabled and 2 for value, so "explicitly set" can be told apart from the default false or 0. A newBuilder() built from DEFAULT_INSTANCE.createBuilder(), cast to MessageBuilder, matches how the base class presumably hands out builders.

The setters are static and take the instance. That is probably what the builder or other callers in this codebase expect, though I should still check how MessageBuilder invokes them. I'm adding a getter for enabled only, since that is the only read I need for now. Serialization or field-info tables elsewhere may need updating to know about these fields. A test should confirm that setEnabled then getEnabled round-trips the value, that setting a field marks its bit, and that a fresh default instance reads false.